In VideoQpcActivity's activation-check handler, the countdown carried in the MSG_WHAT_ACTIVE_CHECK message is held in a variable named `time`. It is a count of remaining checks, not a time. The name should say what the value means, so readers stop misreading the 300 ms polling loop.

Right now the MSG_WHAT_ACTIVE_CHECK case reads an int from msg.obj into `time` and decrements it. If the result is at or below zero, it sets confirmActivation and calls startPlay. Otherwise it queries the device and re-posts the message with the decremented value after 300 ms. The comment above already explains that the value starts at 42 and counts property queries, so `time` suggests seconds or milliseconds when it is really a count of remaining checks. I'll rename it to `checksLeft`. That matches the name I'm using for the same loop in VideoThreeActivity, which currently calls it `per`.

This is a rename only. The decrement, the `<= 0` test, the 300 ms delay and the value passed to obtainMessage all stay as they are. The Chinese comment that names the variable has to follow the rename too. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the countdown still forces playback.